The zirconium long-press handler, like its sibling element listeners, is tied to PeriodicTableFragment and forwards through a helper with an unclear name, access$200. It should work with the current elements fragment and call a clearly named long-click result method, so the code reads cleanly.

Today ZirconiumLongClickListener keeps a PeriodicTableFragment as its host. On a long press it calls the static PeriodicTableFragment.access$200(host, "Zr") and returns true, which consumes the press so the tap handler does not also fire. The host type and that unclearly named static call are the only two things tying it to the fragment. I am moving the host to ElementsFragment and calling a static sendElementLongClickResult(host, "Zr"). I could keep access$200 as a forwarding alias, but that keeps the unclear name alive, so I am changing each call site instead. The method has to stay static and reachable from com.zenviria.chemcalc, taking the fragment and the symbol.

The same edit goes into every sibling listener: Y, In, Ag, Br, Cd, Kr, Nb, Rh and Rb. Their class comments should also name the new method. Wherever these listeners are constructed still needs a look, since the constructors will take an ElementsFragment. A test should check that a long press on Zr sends exactly "Zr" to the host's long-click result and returns true.